Robolectric tests that hit the local net server have to call `NetInitHelper.init(app)` by hand before `signIn("tk")`, and the same boilerplate is copied across many test classes. Networking in tests should be ready with no per-test init call, so new tests cannot forget it and stay focused on behaviour.

In StateDetectViewModelTest, the server field is built with `LocalNetServer().also { NetInitHelper.init(app); signIn("tk") }`. The other suites that talk to the local server repeat the same init, in setUp, in an inline block, or in a property initialiser. PrivacyFilterTest even has a `@Before` whose only job is that call. The init is a precondition every network test must remember and spell out. That is noise, and it ties each test to `NetInitHelper`.

I'll drop the explicit call everywhere and keep `signIn("tk")` as the single setup step. The init still has to happen somewhere shared. It probably belongs in the test application or in the net test helpers, and I need to confirm it runs before LocalNetServer and signIn are used. Here `app` stays, since the class still declares it. In other files, the `RuntimeEnvironment` import becomes unused wherever the init was its only use, and in PrivacyFilterTest so does the `Before` import; those should go. A test should pin down that requests still reach the server with no manual init.